The user page screen still reports users through an older observer base class, while the rest of the app's API calls are moving to the single `ResponseObserver` type. Reporting should keep its current behaviour: failure messages shown, the page's view model still attached. It should just use the common observer. The voice upload path should also be callable from tests in the same package.

`reportUser` calls the report endpoint, observes on the main thread, and subscribes with a `BaseResponseObserver` built around `BaseViewModel.get(this)`. Its `onFail` shows the error message when that message is not empty. Other screens are being switched to `ResponseObserver`; the medal list, for example, drops `ApiObserver` for it. So this is probably the remaining user of the old base in this activity. `ResponseObserver` is already imported here for `uploadVoiceFile`, and it accepts the view model in its constructor. That makes the swap a like-for-like replacement. The `onFail` override and the rest of the callback stay as they are, and the now-unused import goes away. I still need to check that the callback methods this override relies on have the same signatures on `ResponseObserver`. Whether anything else in the project still uses `BaseResponseObserver` also needs a look before the class can be retired.

Separately, `uploadVoiceFile` is private. I am loosening it to package-private so a test can drive it directly. A test should fix a few behaviours. An upload-token failure shows a toast. An empty url is ignored. A missing url leads to a printed JSONException rather than a crash. `reportUser` failures with a non-empty message should still surface that message.